In the generated Java wrapper classes, many methods assign a freshly constructed pointer wrapper or a JNI return value to a local variable (named orig_sptr, ret_val, ret, smartPtr and so on) and return it on the next line. This adds noise to code that is already long. The wanted outcome is that these methods return the value directly, with no change in behaviour or ownership semantics.

In this class, CreateAnother and MakeOutput each build an itkLightObject_Pointer or itkDataObject_Pointer with ownership set to true, store it in a temporary (orig_sptr in one method, ret_val in the other), and return that temporary immediately. The variable is never read in between, so the only effect is clutter, and the naming is inconsistent across the wrappers. I will fold the construction into the return statement. The JNI call, the swigCPtr argument, the idx argument and the true ownership flag all stay exactly as they are. The existing comments about ownership also stay, because they still describe the returned object accurately.

The same pattern appears in the other wrapper classes. That includes plain getters such as GetNameOfClass and GetIndex, and non-owning returns like GetFunctor with false. So the same mechanical rewrite applies to them too. The remaining files still need a pass for any leftover temporaries. No new test is needed. The existing tests should show that CreateAnother and MakeOutput still return owning wrappers that release their native objects.